When a saved semicolon-separated list of picture paths is loaded back into the offline picture screen, the check on how many entries to keep uses a fixed count of 6, while the cut uses the configurable limit. If the two ever differ, the list is cut wrongly or the screen crashes. The number of loaded pictures should follow the same limit everywhere.

The restore code splits the stored string on ";" and wraps the pieces with Arrays.asList. It then clears mImagsList. If list.size() is greater than 6, it adds list.subList(0, limitSize). Otherwise it takes the else branch, which probably adds the whole list. The existing comment admits the hazard. If limitSize is larger than 6 and the list holds between 7 and limitSize-1 entries, subList runs past the end and throws. If limitSize is smaller than 6, a list of limitSize+1 to 6 entries skips the cut and goes over the limit.

The fix is to compare against limitSize itself, so the test and the cut share one bound, and to reword the comment to say that at most limitSize entries are kept. The list != null check can stay. Arrays.asList never returns null, so it is harmless. Tests should check a list of exactly limitSize entries (kept whole), limitSize+1 entries (trimmed), and a limitSize other than 6 set up both ways. The eight-entry example, which keeps a through f, matches a limit of 6.